The own-room shows test closes the figures screen directly and runs at no set screen size, so it never checks that the screen can really be left the way a user leaves it on a phone. Aria is invited to sign a contract, and that offer's back button takes the bottom button's place. The test should run on a 360dp phone and leave through that button.

Right now OwnRoomShowsTest ends by calling AppHost.close on the figures screen. That skips the real exit path, and the test runs with no screen qualifiers. GoingLiveTest is moving to a 360dp-by-640dp phone and to touching each control where it sits. It ends its own show through a leave helper that takes a view id; for Kai the id is R.id.btn_back. Aria's case differs: she has a contract offer, so her way out is R.id.tv_sign_contract_back, not the usual bottom button. I reuse GoingLiveTest.leave instead of writing a second exit routine. That keeps the same bookkeeping of the figures screens that were brought up.

To do this I add @Config(qualifiers = "w360dp-h640dp") and import R. The test should pin down that the contract-back button is actually reachable and works on that layout. The helper probably also checks that the screen really finishes, but I still need to look at it. The earlier assertions on room 20001 and the "3120" viewers stay unchanged.